The buffered response class no longer lines up with the names used elsewhere. The base response class, the cache entry and the console object have moved to readable field names: the cache entry's length is now `size`, and the console's cache is now `cache`. The buffered subclass still uses the old names for the status, the reason phrase, the stream/writer flags, the output stream, the encoding, the entry length and the cache. It should build against the renamed members and behave exactly as before: same status texts, same stream-or-writer rule, same content length and same error page.

This subclass of rep changes nothing in behaviour. It reads and writes state that it shares with its parent and with a few other objects. In setStatus it stores the code and picks a reason text through a switch. getOutputStream and getWriter each refuse to run once the other has been used. bufferedStream makes a pos over a ByteArrayOutputStream the first time it is called and returns the same one after that. getWriter wraps that stream in an OutputStreamWriter with the response's charset. The cached-entry setup calls setContentLength with the entry length cast to int. The error-page path fetches the page from the console's cache under errorPageKey and hands it to console.sendCached.

The trouble is that the names it uses are out of step with the surrounding code. In rep, the charset that setContentType derives through handler.charsetOf, falling back to ISO-8859-1, is kept in characterEncoding. The cache entry exposes its byte count as size, and rep's range handling reads ce.size. The names this subclass uses (statusCode, statusMessage, writerCalled, outputStreamCalled, servletStream, encoding, entry.length, console.Cache_2) need to become status, reasonPhrase, writerUsed, outputStreamUsed, outputStream, characterEncoding, entry.size and console.cache. Otherwise the class either fails to build or reads the wrong fields. The clearest example is the writer's encoding: it has to be the characterEncoding that setContentType fills in, or the charset named in the content type will not reach the writer.

I could add getters on rep, or keep the old names as aliases. But the subclass already works directly on the inherited fields everywhere, and aliases would leave two names for one piece of state. So I rename every reference in place and leave the logic alone. The "Udefined Error Code" text and the other reason strings stay exactly as they are, because this is a naming change.

Some edge cases must come through unchanged. The cast of size to int still wraps for entries above Integer.MAX_VALUE, as the comment says. getWriter still replaces buffer before calling bufferedStream, so if the stream already exists, bytes written earlier stay in the old buffer. The writer/stream exclusivity checks must test and set the renamed flags in the right pairs: getOutputStream checks writerUsed and sets outputStreamUsed, and getWriter does the reverse. Swapping them would quietly break the IllegalStateException rule. sendError still sets the status first and then replaces the reason phrase with the caller's message.

Other code also needs to match. rep is taking these names at the same time: charsetOf, request.session and ce.size. The field declarations for status, reasonPhrase, the two flags and outputStream probably live in rep, and I need to confirm they exist there with those exact names and suitable visibility. The same goes for CacheEntry's size and console's cache. I should search for any other subclass or caller still using the old names.

A test should check several things. Each listed status code gives its reason text, and an unlisted code gives the default. Calling getWriter after getOutputStream throws, and so does the reverse. The content length set from a cached entry equals its size. The writer encodes with the charset taken from setContentType, or ISO-8859-1 when the content type names none. The error-page path writes the cached page stored under errorPageKey with the given status.